Some screens still send the logged-in session token over plain http. Searching on the user tab of the search screen is one of them. Every request that carries the session should go over https only, so the token never travels unencrypted.

On the search screen, picking the user tab and typing a keyword sends a user search that carries the session. Other flows do the same: the game centre, my lists, publishing, signing in and following. The game-centre test itself calls an https address with st in the query. So the fix is probably to move the shared base addresses, or each screen's own URLs, to https. Which ones still need changing needs a look.

A single check on a config constant would miss any screen that builds its own URL, so I want a test per flow. This one opens the search screen from a logged-in main screen, clicks rl_munit_tab_user, types "yese" and waits for "yese_2002" to appear. That guarantees the request actually happened. It then asserts that every request carrying the session used https. Requests without the session are not the concern of this check.